The color picker dialog is built on unclear single-letter types and fields: a dialog class called `d`, a builder called `a_2`, and raw fields such as `a.d`, `k` and `l` on an `AlertController.b_2`. Its contrast check and dp conversion go through helpers with equally unclear names. The code cannot be read or maintained against the documented AndroidX library, and it drifts from sibling dialogs that are moving to the standard API. The picker should keep its current behaviour on the public, documented dialog and color APIs: the title, the swatch grid, the optional extra button, the cancel button and the checkmark contrast.

The picker currently holds its dialog in a field typed `androidx.appcompat.app.d` and builds it with `d.a_2`. It sets the title by writing `builder.a.d` directly. It attaches the layout with `builder.g` and adds cancel with `builder.b`. When the message is non-empty, it reaches into `AlertController.b_2` and writes fields `k` and `l` for the button text and listener. It finishes with `builder.a()` and shows the result. The swatch drawing uses `UiUtils.dpToPx` for padding, cell size and stroke width. It calls `b0.a_2.b` to compare white and black against the swatch color. None of these names say what they do, so every edit here means guessing at internals.

The related dialogs, `ListViewDialog` and `SortDialog`, are already moving to `AlertDialog.Builder`, `DialogFragment` and `DialogUtils.dpToPx`. I want this class on the same footing. I will type the field as `AlertDialog` and use `AlertDialog.Builder` with `setTitle`, `setView`, `setNegativeButton` and `create`. The helper calls become `DialogUtils.dpToPx`. I could keep poking the params object through public accessors. I won't, because the builder methods are the documented contract and they express intent.

The tricky mapping is the pair of fields `k` and `l`. They hold a button label and its `DialogInterface.OnClickListener`. Alongside the negative cancel button, I read them as the neutral button slot, so they become `setNeutralButton(message, clickListener)`. That inference should be checked by opening the dialog: the extra button should appear where it did before. The condition `message.length() > 0` stays, so no neutral button is added when the message is empty. Cancel still passes a null listener and so just dismisses.

For contrast, `b0.a_2.b(Color.WHITE, color)` takes the foreground first and the background second. That matches `ColorUtils.calculateContrast(foreground, background)`. The rule stays as it is: white is used unless black's contrast exceeds white's by more than 5.2. One edge case needs a look. `calculateContrast` rejects a background that is not opaque. The comparison also runs when `selectedIndex` is negative, against the value 0. I need to confirm the palette colors are fully opaque and check what happens when a swatch color equals 0 under a negative index. Otherwise the checkmark branch could throw instead of drawing.

The other callers matter too. Anything reading `picker.dialog`, for example to dismiss it from `onColorSelected`, will now see an `AlertDialog`. Code calling dismiss or similar methods should keep working. Code that relied on the unclear type by name needs updating, and I should search for such uses. `DialogUtils` has to provide a `dpToPx(Context, int)` with the same result as the old helper. Otherwise cell sizes of 64dp or 62dp, the 8dp padding and the 2dp stroke would shift.

A test should pin down several things. The dialog shows the given title and the grid of four columns. A negative button is present. A neutral button carrying the message and listener appears only when the message is non-empty. Tapping a swatch still reports the right index and color. The checkmark is white on a dark swatch and black on a very light one, following the 5.2 threshold.